The static factory class that the credit-card top-up flow uses for navigation has a meaningless name, ModelFactory3. Readers cannot tell what it is for. It should be renamed so its purpose is clear at each call site, and navigation behaviour must stay exactly the same.

The class holds static factories, one per directions type; fromName, for example, returns a TextActionDirections. Fragments in the credit-card top-up flow call its fromParts, fromToken and fromName methods to build the directions they pass to the nav controller. Those callers include this enter-card fragment, CreditCardTopUpAmountFragment and CreditCardTopUpAmountWithExistingCardFragment. The name ModelFactory3 gives no hint of that role, and it sits oddly next to the neighbouring TopUpAmountDirections import. I'll rename the class to CreditCardTopUpAmountDirections and keep its package and method signatures unchanged.

I won't wrap it in a new class or keep a deprecated alias. The call sites are few and internal, so a plain rename plus import updates is simpler. Every reference has to move: the class declaration, and each import and call in all three fragments. I should search the project for any remaining use, including any nav graph or test references. No test needs new behaviour pinned down. The build compiling, and the existing navigation from each fragment still reaching the same destinations, is enough.